Typing a very long number into the bad-count or total-count fields of the rework quality screen crashes the app, because a value beyond the integer range cannot be read. Over-long input should be capped like any other too-large value, not crash. Other count fields elsewhere need the same fix.

In ReworkQualityActivity the bad-count and total-count watchers read the text with toInt(). The fields probably take digits only, so the throw comes from a number too big for an Int. Inside the range, the code already clamps values above 10000 (bad count) or 100000000 (total): it rewrites the text and moves the cursor, and the watcher runs again with the capped text. Past the Int range, toInt() throws before the clamp check runs. I will switch to toIntOrNull() with Int.MAX_VALUE as the fallback. An over-long value then goes through the existing "too big" branch and is capped the same way. I prefer this to catching the exception or checking length, because it reuses the clamp as it stands.

The same pattern occurs in the farming, grade and bay-number watchers, so they change alike. There, when the bay count is known, Int.MAX_VALUE falls outside the 1..bayNum range and is cleared. Tests should enter something like a twelve-digit number and check that it becomes the cap, with no crash.